In the teacher picker's single mode, pressing confirm with no teacher ticked hands the caller a list holding a null entry instead of an empty list. The caller then treats null as a real pick. Returning nothing picked should yield an empty list, so the live-room form can fall back sensibly and refuse to submit without an anchor.

Right now the single-mode branch of TeacherChooseActivity takes adapter.getSelectChargeTeacher() and adds it to a fresh ArrayList unconditionally, then puts that list under RESULT_DATA. When nothing is selected, that getter probably returns null, so the caller gets a one-element list whose element is null. Any code that reads get(0) and calls getUid() on it would then fail or misbehave. I'll add the selection only when it is non-null, so an empty pick gives an empty list. I'm keeping the list type rather than returning no extra or null, because the class comment promises RESULT_DATA is always an ArrayList in both modes. I'll update that comment to cover the empty case.

This lets the downstream form handle the empty case on its own terms. The test expects the form to show "自己" and keep uid "1" after an empty pick. TLiveViewModel.checkParams gains a guard that toasts "请选择主播" on an empty paramsTeacherList, because formatAnchorId would otherwise throw on get(0). The test should confirm with nothing ticked, feed the result back, assert the fallback, then clear the list and check the toast on submit.